The click handler meant to issue "pe" only while ss.mp3 is playing stores the "ip" query result in a variable named "an examination" and tests that name. The name is unclear and probably not meant. The handler and its comment should use "playing" for that result instead.

Today clicki392d764bb6b4 calls Aid.bfms with ss.mp3, "ip" and the name "an examination" to store the query result. It then passes Aid.f a script that tests "an examination==true" and, inside ufnsui(), issues bfms(ss.mp3, "pe"). The doc comment repeats the same name. "an examination" has a space in it, so it is probably not a usable variable name in the scripting syntax Aid.f parses, and it does not say what the value is. The "ip" query seems to report whether playback is running, so "playing" fits. I rename it in all three places, the bfms argument, the condition and the comment, so the stored name and the tested name stay identical.

The same handler exists in another class (clicki78abdd6031f7), so I make the same rename there to keep the two consistent. The script structure and the "pe" call stay as they are. A test should check that after the "ip" query stores true under "playing", the condition evaluates true and "pe" is issued, and that nothing is issued when it stores false.